The wallet RPC handler is out of step with the wallet API and with our on-device signer in several ways. Dapps that pass the transaction or typed data as a JSON object instead of a string are mishandled. eth_signTransaction returns the wrong response field. eth_sendTransaction reads a decimal chain ID such as "137" as hex, ignores a CAIP-2 chain ID on the signing request, and sends a bare number instead of "eip155:137". Solana payloads go out as Base58 where the API expects base64. Solana signatures and signed transactions come back in base64 instead of the Base58 the on-device signer returns. All of these should behave correctly and consistently.

Today every Ethereum branch treats `request.params` as a list of strings. It uses `params.firstOrNull()` or `params[1]` and hands the value to the hex check or the JSON parser. Dapps often send the transaction object or the typed-data object as structured JSON, not as a pre-serialized string. In that case the code either breaks on the type or works on something that is not the JSON text. I want one small accessor that returns a parameter as text. A string is returned unchanged. A map or list is turned back into its JSON form through kotlinx `JsonElement`s, with numbers and booleans kept as primitives and null as `JsonNull`. The existing parse paths then keep working. A missing or null parameter still comes back as null, so the current "requires ... parameter" failures remain. For the two-parameter methods I fall back to an empty string, which then fails the existing checks further down.

The response type these branches match on is now named `WalletApiRpcResponse`, so every `when` has to be updated. While in there I fix eth_signTransaction. It currently returns `payload.data.signature`, but what the caller actually needs is the signed transaction, `payload.data.signedTransaction`.

Chain ID handling in eth_sendTransaction has two bugs. A transaction chain ID is always parsed as hex, with or without the 0x prefix. A decimal "137" therefore becomes 311, and "89" becomes 137. The fallback uses `signingRequest.chainId?.toIntOrNull()`, which returns null for a CAIP-2 string like "eip155:137" and wrongly fails the request. The result is also passed on as bare digits. The plan is to read hex only when the value has the 0x prefix and decimal otherwise. I will route both sources through `EthereumTransactionMapper.parseChainId`, so the two paths share one parse rule and I don't add a second local one. The signing request's value first has an "eip155:" prefix stripped. The outgoing `EthereumChainId` then becomes "eip155:$chainIdValue". One deliberate behaviour change: an unprefixed "89" now means chain 89, not 137. An unparsable transaction value still counts as absent and falls through to the signing request.

On Solana, the params classes name base64 as their encoding, but we send Base58. I switch the three outgoing payloads (signAndSend, signMessage, signTransaction) to `Base64.getEncoder()`. For replies, callers expect Base58, matching what the on-device signer produces. A small helper re-encodes a value to Base58 only when the response's `encoding` is "base64", and passes any other value through unchanged. I apply it to the signMessage signature and the signTransaction signed transaction. signAndSend's hash is left as is and now fills `SolanaSignedResult.signature`. I don't convert unconditionally because a reply already in Base58 would then be corrupted.

A few knock-on adjustments follow. The signAndSend parameter type becomes `TransactionOptions` instead of `PasskeyAssertion`. `WalletApiSolanaSignTransactionRpcParams` is built positionally. The class becomes `internal`, since these types are not meant to be public. Probably the related Solana request serializer is being moved onto kotlinx serialization as well. That is worth a look, to check that the params still round-trip.

Tests should pin several things down. A chain ID of "0x89" or "137" on the transaction yields "eip155:137". A missing transaction chain ID with "eip155:137" on the signing request yields the same. A garbage value in both places fails with the "Chain ID is required" error. eth_signTransaction returns `signedTransaction`. An object param for eth_signTransaction or eth_signTypedData_v4 is handled the same as the equivalent JSON string. Outgoing Solana payloads decode as base64. A base64 reply comes back as the matching Base58, while a reply with any other encoding is returned untouched.